The AI practice card handler no longer compiles against the current event, message-utility and practicing-content APIs. Those APIs were renamed, and the translation result can now be null. The handler must request the translation, report it to the card, and rewrite and recall the stored card message as before. A null result must not crash or break the update.

Today the handler reads the practicing content from the event's practicingContent and sends its content to getSpokenEnglishTranslationSync. On success it passes resp.result straight to event.onSuccess and to updateMessageContent. The update path builds new message content through viewModel.cardConverter.buildCustomMsgContent. It copies the practicing content with topicCorpus set to the event's topicCorpus and content set to the result, then assigns that to the card message and recalls it. The surrounding code has moved on. The event now exposes spokenEnglishPracticingContent and corpus, and the content type calls its fields corpus and chinese. The view model offers msgUtil in place of cardConverter. Sibling handlers get the same move from cardConverter to msgUtil, so I'm following that pattern rather than adding a compatibility shim.

The translation result is probably nullable now. I'll fall back to an empty string at both call sites, and the callback and stored message then stay non-null. The translated text goes into chinese and the event's corpus into corpus. The checkEnable guard is unchanged. A test should pin down that a null result yields an empty string in onSuccess and in the rebuilt message. It should also check that corpus and chinese are the values serialized into the card content.